When the operator turns on the EULA check, the mobile app still opens its main screen without ever asking the user to accept the EULA. Until the EULA is accepted, on the active profile or on this device, the EULA overlay should appear over the main screen. Accepting records the acceptance and closes the overlay. Declining closes the app.

Today MainActivity.onCreate sets up its view model, observer and listener, then calls super.onCreate, and nothing consults the operator's enable_eula_check flag. The app-wide message warden on MobileAppManager already knows how to show the EULA overlay as message 0, so what's missing is a trigger. I'll add a small check at the end of onCreate, after super.onCreate, so that tabs are built before the overlay goes on top. It returns early if FeatureFlags.enableEulaCheck is off, if profileManager.getActiveProfileEulaStatus() says the active profile has accepted, or if the "EULA_ACCEPTED" preference is true. Otherwise it points the warden's machine at this activity, offers 0 to pendingIds, and fires the "idleToShow" transition. Driving the existing warden is better than building a dialog here, because accept and decline handling already live in it.

Tests share one process, so the test app's BackendApp needs to reset PreferencesManager.instance, or an acceptance from one test would leak into the next. A test should turn the flag on and go through the anonymous start. It should check that Accept sets EULA_ACCEPTED, closes the overlay and leaves the main screen open, and that cancelling the overlay finishes the main screen while the EULA stays unaccepted.